The weight field in the add-family-member form should keep at most one fraction digit, but must still let users type kilograms in front of the decimal point. A stored weight with two fraction digits should show unchanged and not gain more digits.

The weight EditText, et_weight in FamilyMemberAddActivity, limits fraction digits somehow. I still need to look at how it does that. My guess is that the check looks at the whole current text, or only at appends. If so, a value like 60.5 would probably refuse a digit typed at position 0, because it already has a fraction digit. That blocks correcting the whole kilograms. The rule should judge where the new character lands. A digit before the point is always fine. A digit after the point is only fine if the fraction stays within one digit.

The test should pin three behaviours through Robolectric. First, inserting "1" at the start of 60.5 gives 160.5. Second, appending "2" leaves 160.5 as it is. Third, a stored-style weight of 60.25 set on the field stays 60.25 and rejects a further appended digit. The field must not truncate or clear a value with two fraction digits when it is shown.